Several places obtain the coroutine-suspended marker through a `CoroutineIntrinsics` class instead of the standard Kotlin coroutines intrinsics. This includes the future awaiter, the cancellable continuation, the coroutine frame and a test. Every caller should use the standard library's marker, so the sentinel they return and compare against is the one the Kotlin runtime recognises.

Right now `FutureAwaiter` calls `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` after registering the resume listener and cancel handler and reading `continuation.getResult()`, then discards the value and returns that result. `CancellableContinuation` returns the same marker when it moves from `UNDECIDED` to `SUSPENDED`. `CoroutineFrame` compares `invokeSuspend`'s outcome against it by identity. Because that check uses `==`, each site has to get the same object that Kotlin's own machinery uses. The intent is clearly that object, and `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` is where the standard library exposes it.

I'll import `IntrinsicsKt` and switch every call site, including the one in `FuturesTest`. A partial switch would leave the identity check in `CoroutineFrame` comparing against a different object than some producers return. After that I still need to check whether `CoroutineIntrinsics` has other users and whether it can go. A test should pin that a frame which suspends through `IntrinsicsKt`'s marker is treated as suspended, then resumes and finishes with the expected value.